The live chat message adapter decides whether a message was sent by the viewer by calling `n_2.c()`, a helper from an ad mediation package whose meaning is unclear. It should compare against the logged-in user's id instead, so the message-action span appears on other people's messages and not on the viewer's own.

Emoji pictures in messages are loaded through unreadable Glide entry points with an unclear cache preset. They should go through the normal Glide request API and cache the decoded images. The long-message line check should also use a readably named callback class.

Today the universal message branch adds the message-action span only when `n_2.c()` differs from `item.getUserid()`, the action switch is non-zero, and the room is not a host room. `n_2` comes from `com.applovin.impl.mediation`, and it is unclear whether `c()` returns the current user id at all. The intent is plainly "not my own message", so I will compare against `User.get().getUserId()`. The switch parsing and the host-room guard stay as they are. I still need to check that both ids are primitives of the same type, because `!=` on boxed values would compare references.

For emoji pictures, the loop builds a request through `com.bumptech.glide.b_2.f(context).e(...).g(CacheStrategy.PRESET)` and then calls `H(target, null, requestBuilder, e_2.f_3)`. I will rewrite this as `Glide.with(context).load(pic.getValue()).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(target)`. The same emoji is shown again and again in a busy room, so caching the decoded resource fits.

Calling the four-argument internal overload directly is a poor alternative. `into()` already uses the main-thread executor and takes no listener, which covers what the call passed. This only works if `EmojiImageTarget` extends `CustomTarget<Drawable>`, with a typed `onResourceReady(Drawable, Transition<? super Drawable>)` and no `super(0)` call. That target change goes alongside this one. The invite dialog moves to the same public Glide API at the same time. The branch for a null or empty pic stays unchanged: when it is the last index, it still writes the plain text.

The type-1 line check now builds `androidx.media3.exoplayer.analytics.CaseDispatcher(22, layoutBinding, item)` instead of `h_2`. That class needs to exist with the same constructor and the same dispatch on case 22. Other messages still get `LineChangeListener(layoutBinding, 0)`.

Tests should pin down three things. First, a message whose sender id equals the logged-in user's id gets no action span. Second, another user's message gets the span only when the switch is non-zero and the room is not a host room. Third, a message with several pics ends with every emoji drawn into its bracketed key in `contentTv`.